The playlist tests have two gaps. Dragging a file to a new position in a playlist has no test, so nothing confirms that a reordered file keeps its new place on the server. The demo user's plan also only counts once the app verifies it at start, so at least one test first has to wait up to 30 seconds for the app to report a subscription. The setup should begin with the plan already verified, so no test depends on that startup timing. A test should also show that a file dragged below its neighbour stays there.

Today the `AppRule` setup in `PlaylistJobsTest` signs the user in and calls `BillingClient.setTestPurchase("ds_m0030days")`. It then builds a `RestClient`, creates the "Evening" playlist and fills it with the files of category 3. The server only learns of the plan when the app verifies it after launch. So `aFileIsAddedToANewPlaylist` begins with `waitUntil(30_000)` on `uiStateFlow.value.hasSubscription` before it opens the file list. That wait is slow, and it tangles every test with work the app does at start. Other tests that need the plan probably just get lucky with timing.

I want the server-side state finished before the activity starts, in the same place the playlist is built. `setTestPurchase` hands back the purchase, nullable judging by its type. I assert it is non-null and pass its first product, purchase token, order id and signature to `PurchasesRepository(SubscriptionApi(client)).verifyPurchase`, the same repository the app uses. The order id can be null, so I fall back to an empty string. I order this before the playlist calls, so the playlist is built for a user the server already knows has a plan. With that done, the `waitUntil` in `aFileIsAddedToANewPlaylist` can go. I'd rather make the precondition true in setup than keep adding waits to each test, and I'll update the class comment to match.

For reordering, the new test opens `playlist_details/$evening` and waits for "Evening stretch". It then works on the row tagged `playlist_file_0` with raw touch input. It presses at the centre, advances event time past `viewConfiguration.longPressTimeoutMillis` by a margin so the long press surely fires, and moves down by the row's own height. That puts the pointer on the next row's midpoint. Then it lifts the finger.

The check is not on the UI but on the server. I wait until `files()` returns `listOf(312L, 311L)`, which assumes the playlist starts with 311 before 312. That is what the second row, `playlist_file_1`, playing file 312 in the existing play test suggests, but I should confirm `files()` reads the server in playlist order. Checking the server confirms the order is saved, not just drawn on screen. Using `await` instead of a single assertion allows for the save being asynchronous. I need imports for `performTouchInput` and `Offset` alongside the new `PurchasesRepository` and `SubscriptionApi` ones.